The list adapters across the app cast every view they look up, such as `(ImageView) helper.getView(...)`, even though the lookup already returns the right type. These casts are redundant noise and raise compiler and IDE warnings. They should go, and behaviour must not change.

In `MyGongyingshangActivity`'s adapter, `convert` fetches the logo view with `(ImageView) helper.getView(R.id.imgv_item_mygongyingshang)`. `ViewHolderForRecyclerView.getView` is probably declared generically, returning `T extends View`. If so, the cast only restates the target type and is flagged as redundant. The same pattern appears in many other adapters, covering `ImageView`, `TextView`, `SideSlippingView` and `AutoLinearLayout`. It also appears on `view.findViewById` for inflated child views, which is probably generic too under the project's compile SDK.

I drop the casts and let the assigned type drive inference. I do not change the helper's signature or wrap the lookup in a typed accessor. Before I rely on this, I should confirm that `getView` really is generic. Otherwise these lines will not compile. Runtime behaviour, including the logo fallback branch, stays the same. A successful build that clears the warnings is the real check. A quick check that the rows still bind covers the rest.